The eyesight follow-up screens compare and set dictionary codes through opaque getters like getAbnormalCodeTwo and getFlowOptionsEighteen. These hide what each code means and make yes/no and normal/abnormal fields easy to mix up. The codes should be referenced by their meaning, consistently across the add and detail screens.

In this detail activity, the clinic row shows "有(detail)" when entity.getLccl() equals DictionaryHelper's getAbnormalCodeTwo() and getLcclQt() is non-empty. Otherwise it shows the plain yes/no text. The comment already says "second abnormal code", yet lccl is a yes/no field. The add screens write lccl from getAbnormalCodeTwo() for "yes" and from getFlowOptionsEighteen() for "no". So the name describes where the code sits in the dictionary, not what it means. I'm moving the project to meaning-based getters: getYesCode/getNoCode for the lccl and zz fields, and getNormalCode/getAbnormalCode for zdjg. Here the check becomes getYesCode().

This only stays correct if getYesCode returns the same value the add screens now store through setLccl. The sibling detail screens and the add screens need the same switch so reads and writes agree. That includes replacing getCheckedIndexAlt with getYesNoIndex when restoring the selection, and it probably extends to the other files still to be updated. The comment above the condition also needs rewording. A test should save lccl as "yes" with a detail and confirm "有(detail)" shows. It should also confirm that "yes" with an empty detail, and "no", both fall back to the plain text.